The brightness seek bar listener writes and reads the system brightness through a hard-coded "screen_brightness" string literal. That key should be referenced through the platform's named setting, so its meaning is clear and it cannot drift from the framework. Behaviour must stay exactly the same.

The listener in DetailModuleActivityBrightnessChangeListener only acts when DetailModuleActivity.isAutoBrightness is false. It puts curProgress into Settings.System under the literal "screen_brightness", then reads it back with a default of -1. After that it hands the value to BrightnessUtil.applyBrightness and BrightnessUtil.saveBrightness. The literal works, but it hides which framework setting is meant and invites typos. Settings.System.SCREEN_BRIGHTNESS names the same key, so I will use it for both the write and the read. A local constant would be the other option, but it only duplicates what the framework already provides.

Nothing about control flow changes. The fromUser flag is still ignored, and the -1 fallback stays in place, because fixing those is outside this cleanup. Other places that use the same literal, probably in brightness-related helpers or the auto-brightness check, still need a look so they can be converted the same way. A test should pin down that moving the bar with auto brightness off writes to and reads from the same system key as before.